The fragment code is cluttered with redundant casts on getViewById results and needless temporaries, such as copying an int step count into a float just to pass it to setCurrentValues. This should be tidied for readability across the fragments, and runtime behaviour must stay exactly the same.

In FragStepAndNews, initView casts the result of getViewById(R.id.bar1) to ColorArcProgressBar, although other calls in the same method, like the one for tv_metre, already assign without a cast. That suggests getViewById is probably generic over the target type, so the cast adds nothing. In initData the int stepNum is copied into a local float fl solely to call setCurrentValues. Java widens int to float implicitly, so I can pass stepNum directly. The value passed is the same, and setMaxValues(5000) and the percent logic stay as they are.

The same cleanup applies to the sibling fragments: casts on getViewById in TaskCFrag, TaskCFraNew, and both H5 tab fragments, inline new Handler().postDelayed, a -1L literal, and clearer bundle names. A test only needs to confirm that everything compiles and that the progress bar still shows the stored step count.